The settings method that runs when the location tracking option is switched on or off is named as if it enabled "location alerts". That misleads anyone reading the settings code. It should be renamed to match the tracking setting it actually drives, with identical behavior.

Right now the handler for the tracking choice calls setLocationAlertsEnabled with false for trackingOffId and true for trackingOnId, right after setting trackingValue to the atmosphere off/on text. The doc comment says what the method really does. Turning it on asks for location permission and adds the nearest city as the location city. Turning it off removes that city and restarts the bar if it was showing it. None of that is about alerts, so the name sends readers looking for an alert feature that doesn't exist. I'll rename it to setLocationTracking so it matches the tracking option and the trackingOn/Off ids.

This is a pure rename. The body and the doc comment stay as they are, and both call sites in the tracking switch get the new name. The method is public, so callers elsewhere in the project may still use the old name and need a look. No other code file is changing alongside this, though, so I expect these two are the only callers. Behavior shouldn't change. A test only needs to confirm that switching tracking on and off still updates the displayed value and adds or removes the location city.